Agents have no way to hand off a record of their own activity. The wallets section ("عقد السيولة والمحافظ") should let an agent export their operation log as a plain-text audit report through the system share sheet. When there are no logged operations, it should say so instead of sending nothing. Separately, the drawer's agency USDT deposit entry ("إيداع USDT للوكالة") currently opens an empty page and should show the agency deposit screen again. Both need coverage in the desk UI tests.

Today `LiquidityNodesSection` takes no arguments. It only lists wallets, so it has no idea which agent is signed in and cannot build anything agent-specific. In `AgentExecutiveDashboardScreen`, section 3 is an empty block with a TEMP comment, so the deposit drawer item shows nothing. The fix on the dashboard side is to pass `agentId` into the wallets section and restore `AgentDepositScreen(agentId)` for section 3.

For the report, I'll read `AgentOperationLogRepository.search(agentId, "")`, treating the empty query as "all entries". Each entry becomes one line: timestamp formatted as yyyy-MM-dd HH:mm, then action, order id (or "-" when it is null), then details. I'll send it as an ACTION_SEND text/plain intent with a subject that includes the agent id, wrapped in a chooser. Sharing text this way avoids writing files or needing a FileProvider. If the log is empty, the report falls back to "لا توجد عمليات مسجلة" so the shared text is never blank.

In the desk tests, the hourly-chart test already sets up a confirmed deposit order "H-<id>". Before the analytics check, it can open the wallets section, tap "تصدير تقرير التدقيق", and take the next started activity from the Robolectric application shadow. Because the started intent is the chooser, the test has to unwrap EXTRA_INTENT and check that EXTRA_TEXT contains "H-<id>". That pins down that confirming the deposit logs an entry carrying the order id, which the report then includes; the logging itself probably happens elsewhere and is worth a look. The drawer test should also open the deposit section and wait for "رصيد الوكالة (الضمان/التأمين)" to prove the screen is back.